OldSplashActivity and AdsActivity each repeat the same fragile trick to run follow-up work after an ads bundle downloads and unpacks. Each queues a job that waits on the download's result. That ordering rule should live in one dependable place with the download, so callers just say what to do once the file is saved.

Today both activities start a DownLoaderTask and then the zip extractor. Each then pushes a Runnable onto AsyncTask.SERIAL_EXECUTOR. That Runnable calls download.get(), checks the result is above zero, and only then stores the ads info (and, in the splash, the H5 zip flag). The approach depends on the serial executor running tasks in submission order, so the job runs after both the download and the unzip. A failed download returns a size that is not positive, or throws, so nothing gets recorded and the next launch retries. The ordering and the failure check are copied into each caller, with a comment explaining the ordering.

I'll move this into DownLoaderTask as a method that takes the action, queues it on SERIAL_EXECUTOR, and runs it only when get() > 0. Any exception is logged with TAG and the url instead of printed, and callers keep only their own work. Both activities lose their AsyncTask import. The ordering still depends on doZipExtractorWork being started before this call, and the javadoc says so. A test should check three things: the action runs after a prior serial task, it is skipped when the size is 0, and it is skipped when the download throws.